The presenters import Firebase's ktx entry point under the alias `CrashlyticsInstance`. That reads as if it were a Crashlytics object, when it is really the generic `Firebase` receiver. Drop the misleading alias in FeedbackPresenter and every other presenter that uses it, so the code names what it passes.

Right now FeedbackPresenter imports `com.google.firebase.ktx.Firebase as CrashlyticsInstance` and builds its `crashlytics` field with `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`. The alias suggests that a Crashlytics instance is handed over. In fact the argument is the `Firebase` object, which the provider probably turns into a `FirebaseCrashlytics`. The same import and initializer pattern appears in many presenters: PodPresenter, PdfUrlPresenter, SurveyOutagePresenter, the ModifyProfile presenters and others. Fixing one file alone would leave the naming inconsistent, so I apply it everywhere the alias appears.

I could rename the alias to something more accurate, but then there is still an extra name for a well-known type. Importing `Firebase` directly is the plainest option. This is purely a rename, and the field's type, visibility and initial value stay the same. Before removing the alias I should confirm that no file already imports another symbol called `Firebase`, because that would clash. I also want a project-wide search for any leftover `CrashlyticsInstance` references. No behaviour changes, so a successful compile and the existing presenter tests are enough to check it.